The order-online detail model still builds its province-loading stream on a set of small in-house reactive wrappers: RxSingles, SchedulerProvider and RxSchedulers, imported from scattered packages. Sibling screens and repositories are moving onto RxJava 3 directly. This model should match them. initLocationIfNeed must expose a standard RxJava 3 Single, keep running its database read and seeding off the main thread, and keep delivering the result on the Android main thread. Callers and the contract interface then share one reactive vocabulary across the app.

Right now initLocationIfNeed returns an RxSingles<List<Location>> built with RxSingles.fromCallable. The callable reads provinces through SQLiteLocationBL.getInstance().getListProvinceCity() and returns them if the list is non-null and non-empty. Otherwise it seeds the table from the bundled asset and returns the seeded provinces. The chain subscribes on SchedulerProvider.io() and observes on RxSchedulers.mainThread(). These wrapper types come from oddly named packages (schedulers, rxschedulers, reactive), and the same concepts appear elsewhere under different package names. That inconsistency is the real problem: the wrappers just mirror RxJava, so keeping them only adds indirection.

I'm swapping them for their RxJava 3 equivalents: Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). The callable body and the empty/null check stay exactly as they are. The threading contract stays the same too, with background work on io and delivery on main, so only types and imports change. I could keep a thin adapter that returns RxSingles built on Single, but that would keep the wrapper alive for no benefit. The other migrated files (CurrencyDenominationRepository, the close-shift and close-book screens) go straight to RxJava types as well.

The return type changes, so IOrderOnlineDetailContact.Model must declare Single<List<Location>> too. Whatever presenter subscribes to it probably needs its disposal handling checked, for example moving to CompositeDisposable as the other screens do. One RxJava 3 difference is that a Single cannot emit null. The callable never returns null after the check, but the seeding path is worth a look to confirm it can't. A test should pin down both branches: existing provinces come back unchanged without seeding, and an empty table triggers the seeding and returns the seeded list. Scheduler hooks should stand in for io and main.